The home screen's low-battery warnings (phone battery too low, device battery too low before starting monitoring) are built with a tips dialog builder that the rest of the app no longer uses. Base activity and fragment helpers already rely on a shared icon-plus-message tip dialog. The home screen should show these warnings through that same dialog so the app has one consistent, auto-closing warning popup and builds cleanly.

In HomeFragment, when battery checks are not ignored, two branches warn the user. One fires while measureStatus is below 3 and warns that the phone battery is low. The other fires when batteryData.value is below 10 and warns that the device battery is low. Both call TipsDialog.Builder(this).setIcon(R.drawable.tips_warning_ic).setMessage(...).show(). The shared tip dialog now lives in DialogBuilder in the same views package. It is a BaseDialog builder with setIcon, setMessage and an optional setDuration, and it dismisses itself after 2000 ms by default. BaseActivity and BaseFragment call it with setIcon, so renaming their setIconRes calls keeps one method name across the app.

Because DialogBuilder.Builder has the same setIcon/setMessage/show chain, swapping the import and the class name is enough. The warning text and icon stay as they are, and I don't need to add a duration. I could call showWarningTip from BaseFragment instead, but keeping the explicit builder is the smaller edit. Other callers of TipsDialog still need a search before the old class can go. To check, trigger each low-battery branch and confirm the warning icon and message appear, the dialog can't be cancelled, and it closes on its own.